The two-mode dialog lambda in `app.dialog` is typed against project-local types instead of the real Jetpack Compose and Kotlin runtime APIs it calls into. These include a text type `S_2`, `Modifier2`, a local `Composer`, `Unit` and `Function2`, and a `spreadBits` helper. As a result, it does not line up with the Compose signatures that the dialog and practice-screen composables expect. The skip check also passes its arguments in the wrong order. It should use the standard Compose text style, modifier, composer and changed-flags handling, and the Kotlin function and unit types, so it builds and recomposes like ordinary Compose code.

Today `DualModeLambda` implements a `Function2` taken from a local `function` package. It has two behaviours chosen by `switching_field`. In case 0, the instance is built by the eleven-argument constructor. It casts `f$1` and `f$4` to `S_2`, reads the composer and the changed int, and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `AlertDialogs.alertDialog` with a null `Modifier2`; otherwise it calls `skipCurrentGroup`. The default branch calls `PracticeScreen.PracticeContent` with `PermissionEffects.spreadBits(1)` as its flags and returns `Unit.INSTANCE` from `results.Unit`. None of these are the Compose or Kotlin types the rest of the UI is meant to run on.

The fix is to move the file onto the real APIs. `S_2` becomes `androidx.compose.ui.text.TextStyle` in the casts and in the constructor signature. `Modifier2` becomes `androidx.compose.ui.Modifier`. `Composer` comes from `androidx.compose.runtime`, and `Unit` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what Compose uses to propagate the force-recompose bit when a restart lambda re-invokes a composable.

The `shouldExecute` call needs care. The runtime's signature takes the parent-changed boolean first and the flags int second. The current code has them reversed, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The condition itself stays exactly as written: execute unless the low two bits equal 2, and skip the group otherwise.

I could keep a thin adapter layer that maps the local types onto the Compose ones. But that keeps two parallel type systems alive and hides mismatches like the argument order above. Swapping the imports directly is simpler and matches what the neighbouring lambdas need. `ContentPanelLambda`, `ActionPanelLambda` and `CustomCheckBoxLambda` go through the same substitution, including `spreadBits(f$16 | 1)` becoming `updateChangedFlags(f$16 | 1)`. The `PermissionEffects` import disappears here as well. `Function1` from the local `function` package and `Function0` from `kotlin.jvm.functions` are left as they are in this file.

Callers and callees have to agree with the new types. Whoever constructs `DualModeLambda` through the String constructor must now pass `TextStyle` values where `S_2` went before. `AlertDialogs.alertDialog` must accept a `Modifier` and `TextStyle` in those positions. `PracticeScreen.PracticeContent` must accept the `androidx` `Composer`. I still need to look at those signatures and any remaining users of `S_2`, `Modifier2` or `spreadBits` across the project. The comment about the String-constructor casts still holds: a slot holding the wrong type throws `ClassCastException`. The note on the default branch also stays true, since it never reads the Integer and always passes flags derived from 1.

A test should pin down three things. First, the case-0 path calls `skipCurrentGroup` when `(intValue & 3) == 2` and invokes the dialog otherwise, with the boolean reaching `shouldExecute` as the first argument. Second, the default path hands `updateChangedFlags(1)` to `PracticeContent` and returns `Unit.INSTANCE`. Third, constructing with `TextStyle` values round-trips them into the dialog call unchanged.